The library metadata component hard-codes magic numbers in several places: component type ids in the page-type checks, the distributed-assets tool id in the container filter, and the create-tool id used when a container is inserted. The same values already exist as named constants elsewhere in the project, so the literals can drift from them without anyone noticing, and readers cannot tell what each number means. The class should refer to the shared definitions while keeping its current filtering and insert behaviour exactly as it is.

The code picks whether to filter out distributed asset container records from the page type and `cmpntTypeId`. It compares against the bare integers 23, 25 and 26. When filtering, it appends a SQL condition keeping rows where `lib.par_container_id = 0` or `lib.create_tool_id <> 2000000`. When building insert parameters for a container, it passes `new Integer(1000001)` as the create tool id. None of these numbers say what they are. If the canonical values ever change in `DmhComponentType` or `DmhModel`, this class quietly stops matching.

I'll swap each literal for the existing constant: `DmhComponentType.ID_LIBRARY`, `ID_SITE` and `ID_APPLICATION` for the type ids, `DmhModel.DISTRIBUTED_ASSETS_TOOL_ID` for the SQL filter, and `DmhModel.CREATE_TOOL_ID` for the insert. These constants already exist, so there's nothing new to define. That beats adding private constants to this class, which would just copy the values a second time. I still need to confirm each constant holds the literal it replaces: 23, 25, 26, 2000000 and 1000001. A mismatch would change which rows get filtered or what gets inserted. The comment on the `ID_SITE` branch talks about a library details page. That wording is unclear, and I'll check it against the constant's meaning rather than assume.

This is a behaviour-preserving refactor, so the tests should pin outputs. For each of the three component types, the filter decision should come out the same. The generated WHERE clause should still contain `create_tool_id <> 2000000`. The insert parameter array should still carry 1000001 in the tool-id position.